The composable lifecycle helper in common is named onLifecycle, in lower camel case like a plain function. It emits composition effects, and Compose convention says such Unit-returning composables take PascalCase names. It should be renamed to OnLifecycleEvent so call sites read like other composables and lint stops flagging them.

The challenge screen's screenLambda calls onLifecycle twice. It sends ChallengeEvent.OnAppear on ON_RESUME and ChallengeEvent.OnDisappear on ON_STOP, and the comments explain why each event was picked. The helper behaves correctly. Only its name breaks the Compose convention that a composable which emits effects and returns Unit uses PascalCase. "Event" in the new name also makes clear that the helper reacts to a single Lifecycle.Event. I keep the signature exactly as it is: an event argument followed by a trailing lambda. That means each caller only changes the import and the call name, and the behavior and the comments about ON_RESUME versus ON_STOP stay the same.

I rename the declaration in common instead of adding an alias. An alias would leave two names for one thing and keep the lint warning alive. Other screens probably call onLifecycle too, so I need to search the project and update every import and call, or the build breaks. No behavior changes, so a compile check across modules is the main verification. An existing test that counts OnAppear on resume and OnDisappear on stop should still pass unchanged.